When the trash cleanup job runs for one customer, it deletes trashed whitelists that belong to every customer. This is unlike trashed policies, which are kept per customer. Whitelist cleanup should only purge the trash of the customer whose retention period is being applied. Other customers' trashed whitelists should stay untouched.

cleanupTrashedWhiteList takes a customerID, but the delete query only combines the MODIFIED_TIME-before-cutoff condition with IS_DELETED = true. Its own Javadoc admits that customerID takes no part. So one customer's retention run removes every customer's old trashed whitelist rows. The Javadoc says cleanupTrashedPolicy uses the same cutoff and default, and I mean to have it use the same customer filter too. I add a CUSTOMER_ID equality criterion only when customerID > 0. That way a non-positive ID keeps the existing all-customers behaviour, probably for callers that run without a customer, and that path is worth a look. I also update the Javadoc.

In CleanupTasksTest I insert a trashed whitelist row for customer 2 with MODIFIED_TIME six days back. The test's customer-1 rows, including the six-day-old one, are already being purged under the shorter retention. The new assertion pins that the customer-2 row survives that run.